The conditional-request code in ResourceProperties stores a resource's modification time in a local variable named `l`. It is used in both the request-handling path and the servlet-response path. The name is a single letter that is easy to confuse with the digit 1, and it says nothing about what the value means. It sits in the middle of date comparisons where that meaning matters most. I want this variable, and others like it in the HTTP bundle, to have descriptive names. Behaviour must stay exactly the same. The goal is readability and less chance of misreading the comparisons against if-modified-since and if-unmodified-since.

In both places where ResourceProperties serves a resource, the code reads `urlConn.getLastModified()` into a long called `l`. In the first path, if that value is 0 and the URL protocol is "file", it falls back to `new File(url.getFile()).lastModified()`. In both paths, when the value is positive, the code truncates it to whole seconds with `l -= l % 1000`, because HTTP dates carry only seconds. It then writes the truncated value as the last-modified header. After that it compares the value against the client's if-modified-since date (`>=` gives 304) and if-unmodified-since date (`<` gives 412). The logic is fine. The problem is purely that `l` hides what is being compared, and in a sans-serif font `l % 1000` or `>= l` reads ambiguously.

I'm renaming `l` to `lastModified` in both methods. That matches the header it feeds and the `getLastModified()` call it comes from. I considered a shorter name like `lm` or `mtime`, but the surrounding code already spells out `ifModSince` and `ifUnmodifiedSince`. `lastModified` pairs naturally with those in the comparisons. I'm keeping it a mutable local rather than introducing a separate truncated variable. The in-place modulo adjustment is the existing idiom, and splitting it would change more than a rename should.

The same cleanup applies to other vague names in the bundle, done in the same spirit. `i` becomes `ioe` in ThreadProcess's IOException handler. `stringbuffer` becomes `sessionId` in HttpServletRequestImpl. `flag` becomes `dirReady` in ServletContextImpl's createTmpDir. `temp1` and `temp2` become `rootAlias` and `rootResource` in HttpActivator, and `aOrR` becomes `lastProperty`. In ServerManager.portUpdated, the boolean named `secure` actually selects "additionalPorts" when true. The nearby comment says callers pass whether the server is plain. So it becomes `plain`, which finally matches its use. None of these touch control flow.

The edge cases to keep intact are all the same ones as before. A value of 0 from a file URL still triggers the File fallback. Non-positive values still skip all header and conditional handling. Truncation still happens before both the header write and the comparisons, so a client echoing back the sent date gets 304 rather than a spurious 200. I need to make sure every occurrence within each method is renamed, including inside the nested try blocks. A missed one would simply fail to compile, since `l` would no longer be declared.

Tests should pin the unchanged behaviour in both paths. An if-modified-since equal to the truncated last-modified gives 304. A date one second earlier gives a full response. An if-unmodified-since earlier than last-modified gives 412. A file URL whose connection reports 0 still gets a last-modified header derived from the file.